When the Discover tab comes back into view, it asks the server for its banner again. A tap on the banner before that answer arrives opens the wrong slide or none at all. The banner should keep opening the slide currently shown until fresh data actually arrives.

Today getBannerType in DiscoverFragment replaces dataIDs and bannerData with empty lists as soon as it is called, before the network request is even made. The banner's image and click callbacks read these static fields when they run. So between a refresh starting and the response arriving, the fields are empty, though the banner on screen still shows the old slides. A tap in that window looks up an index in an empty list and so does not open the slide the user sees. The fix is to create the new lists only inside the success branch, right after the "list" array is parsed. Until then the previous entries stay in place for any tap.

I could copy the lists elsewhere or guard the click handler against empty data. Moving the reset to the success branch is simpler and matches what CurriculumFragment needs as well, so both fragments get the same change. A failed response now leaves the previous entries in place rather than clearing them.

A test should show the Discover banner once and lay it out. Then, while holding the server lock so no response can arrive, it should pause, stop, restart and resume the activity and tap the first child. It then checks that the last opened mini-program page ends with the activity detail path for that slide.